Two behaviours in the main screen are wrong. When the audio player is opened from this path, it should expand its play queue sheet shortly afterwards, not the whole player. And when an already attached drive-mode screen is reused, it should only re-sync its repeat-mode icon from the service, without a full player refresh.

In MainActivity, after videoPlayback.openAudioPlayer(), a Handler on the main looper posts a call to videoPlayback.expandAudioPlayer() 500 ms later, which expands the whole player. What's wanted is for the play queue sheet inside the audio player to open. So in the delayed block I cast videoPlayback.playerContainer to AudioPlayerFragment2 with a safe cast and set its bottomSheet state to BottomSheetBehavior.STATE_EXPANDED. That means importing BottomSheetBehavior. I re-read playerContainer inside the callback rather than capturing newFragment. If the container has changed, or isn't that fragment type within the 500 ms, or bottomSheet is null, the safe calls make it a no-op. I still need to check that bottomSheet is reachable from this class.

For the reused drive-mode fragment, the coroutine still waits 100 ms and then calls refreshPlayer(). That does more than needed. I'll switch it to updateModeIcon(), which re-reads the repeat mode from the service. I need to check that updateModeIcon is accessible from the activity. A test should confirm two things: the queue sheet ends up expanded after opening, and reattaching drive mode updates the repeat icon without a full refresh.